The call that fetches one page of a category's points of interest takes the language first and the device token second. Callers have to remember this order, and it is easy to get wrong silently because both are strings. The device token should come first and the language second, and the tests should call it that way.

Right now `ApiService.getPuntosInteres` takes `(language, deviceToken, latitude, longitude, categoryId, page)` and sends them as the "lang" and "device" request parameters. Both leading arguments are plain strings, so the compiler cannot catch a swap. A call that passes the token where the language belongs still compiles, and the server gets a garbage "lang" and "device" pair. I am putting `deviceToken` first and `language` second in the signature. I leave the `params(...)` body untouched, so each value still maps to the same request key.

Every caller now has to swap its first two arguments. That includes the three calls in the test for nearby places, which become `getPuntosInteres("device-1", "es", ...)`. Other call sites in the project probably need the same swap, and I need to look for them, because any I miss will keep compiling while sending the wrong values. The test assertions stay the same: four places then one on the pages from the library, nearest "Biblioteca Municipal" at "0 m", and "Pavelló Municipal" first when standing near the sports hall. With those unchanged, the test shows that the reordered call still gives the same results.